The find-friends screen no longer fits the rest of the app. It calls the loader manager through unclear single-letter methods. Its dialog, request-result and friend-finder callbacks use names that differ from the shared callback interfaces the other list screens use. It also starts its follow, block and paging work through one-off method names. The screen should behave exactly as it does now. It should use the standard loader calls and the same callback, task and adapter names as the other screens, so it compiles against the shared interfaces and people can read and maintain it.

This fragment creates loader 0 in onActivityCreated and reloads it in onResume. It does this through getLoaderManager().a and .b, whose names are unclear. From where they are called, they are probably init and restart. I plan to use initLoader and restartLoader, the same move ReviewsFragment, MyListingFragment and MyDealsFragment are making. Behaviour stays the same: the loader is created once when the activity is created, and it is restarted on every resume so the list reloads on return.

The bigger issue is the callbacks. UserListActivity is settling on onAction for dialog results and on onSuccess and onError for request results. This fragment still overrides onDialogResult, onRefreshDone and onLoadError. Every one of these methods carries @Override, so once the shared interfaces use the new names the fragment will not compile until its methods match. I will rename them rather than add adapter methods that forward to the old names. Forwarding would keep two vocabularies alive and hide which name the interface really expects. The friend-finder callbacks get the same treatment: loginWithFacebook, requestContactsPermission and openShareScreen become onFindFacebookFriendsClicked, onFindContactsClicked and onInviteFriendsClicked. These names describe the user's click, not what the fragment does in response. That makes sense, since the fragment decides to launch Facebook login, ask for READ_CONTACTS, or start MgmShareActivity.

The method bodies must not change. In onAction, id 5 still checks isSuggested first, so it wins over the follow flag. When isSuggested is set, the fragment runs BlockUserTask. When not following, it shows UnfollowUserDialog. Otherwise it runs FollowTask with extra_source_id. Only the way the tasks start changes: request() and followUser() become execute(), which matches UserListActivity. I still need to check that both task classes expose execute with the same effect. onSuccess keeps its rule that only request codes 7 and 23 restart the import from the start. The permission request keeps code 3, which must still match onRequestPermissionsResult.

Paging is where I want to be careful. Load-more guards on loadingMore2 and passes adapter.getNextOffset() to startFriendsImport. I am switching to getLastItemId. The other list screen treats the last result id shown as the offset for the next page, so the value should be the same. Still, I need to look at the friends adapter and confirm it returns the same offset, not a different id. If it does not, paging would skip or repeat friends.

Beyond this file, the friend-finder listener interface, the dialog and request callback interfaces, the two tasks and the friends adapter all have to carry the matching names. Compiling is the first check. A test should also cover these points: initLoader runs once for loader 0 in onActivityCreated and restartLoader runs on resume. onAction with id 5 chooses block, unfollow dialog or follow in that order. onSuccess restarts the import only for codes 7 and 23. Load-more sets loadingMore2 and passes the adapter's last item id exactly once, until loadingMore2 is cleared.